Several Robolectric test classes each carry their own private helper that finds a view by its visible text and clicks it. SaveShareTest has one, PhotoGridScreenTest has one, TextOnPhotoTest has a Save-only variant, and PhotoPasteScreenTest has another. Some of them also build synthetic touch events, and those versions differ slightly. These copies drift apart and clutter each test. The tests should use one shared way to click a button by its label and to build touch events, so that every screen test behaves the same way and a fix in one place reaches all of them.

In this test, SaveShareTest ends with a private static click(Activity, String). It collects views from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. The test uses it on the editor's "Save" and "Share" buttons and on the share screen's "Share" button. The test class already imports com.prironex.TestSupport, which holds shared fixtures such as the bitmap file writer. That makes it the natural home for the helper, instead of yet another per-class copy or a base test class that every Robolectric test would have to extend.

I am putting a public static click(Activity, String) in TestSupport with the same body. Every call site then becomes TestSupport.click. The private method goes away, along with the imports only it used: Activity, View and ArrayList. The same happens in PhotoGridScreenTest and TextOnPhotoTest. TextOnPhotoTest's save helper becomes a plain TestSupport.click(screen, "Save"). PhotoPasteScreenTest keeps its own thin click wrapper because it idles the main looper afterwards, but it now delegates the lookup to TestSupport.

The touch builder moves too. I am taking the fuller version from PhotoPasteScreenTest, which takes an event time and sets finger tool type, pressure 1 and a touchscreen source. PhotoGridScreenTest's simpler version passed time 0 with none of those fields, so its calls now pass 0 as the time. The pan and pinch assertions there still need to hold with the richer events.

One edge case carries over unchanged: if no view matches the text, found.get(0) throws. That is acceptable in a test, because it surfaces the missing button immediately. No new tests are needed. The existing save, share, delete and gesture tests are the check that the shared helpers behave exactly like the copies they replace.